Toasts in the change-password screen, and in some related flows such as the theme guide and a couple of error handlers, still go through the old ToastHelper wrapper. The rest of the app shows toasts through the shared toast library and the app's own success-toast utility. We want these places moved over so every toast behaves and looks the same, and so the old helper has fewer callers and can eventually be retired.

ChangePasswordAction shows all of its feedback through ToastHelper. On a successful change it calls showSuccess with a resource id, then navigates up. In the validation chain it calls showText with a formatted message for the length hint, and show with a bare resource id for each of the other failures. Those failures are the flag checks, a confirmation that does not match, and a new password equal to the old one. Because every call goes through that wrapper, these messages sit apart from the app's main toast path. The wrapper has to resolve resources itself, probably from some global context.

I'm switching each call to the library the rest of the code uses. Its show takes a string, not a resource id, so I resolve each id with fragment.getString before passing it on. The already formatted length message goes straight through. The success case is different: it should keep its success styling, so it goes to the app's ToastUtils.success with fragment.requireContext(). I'm not reusing the plain show for it, because that would drop the success look. requireContext is fine there because the fragment is still attached when navigateUp runs right after. The same swap applies in ThemeGuideFragment, which can use fragment.getString. DispatchFunction has no fragment, so it resolves its string through ActivityThreadHelper.getApplication().

The order of checks, the navigation, and the request setup all stay as they are. A test should confirm that each validation branch shows the expected resolved string. It should also check that a mismatched or unchanged password shows its message and never builds the request, and that the success path shows the success toast before navigating up.